The shared blog-screen callback, which draws either the leaving-app dialog or a recent-search row depending on its class id, reaches its composables through odd indirections. It calls `Okio.LeavingAppDialog` and `SearchScreenKt.RecentSearchRow` and builds the changed flags through `AnchoredGroupPath`. I want it to call `LeavingAppDialog` and `RecentSearchRow` directly, with their real imports. That way the file reads and compiles like the other restart lambdas in the app, which are being moved to the same style.

Right now `invoke` switches on the class id. Branch 0 calls `Okio.LeavingAppDialog` and every other id calls `SearchScreenKt.RecentSearchRow`. Each gets the three captured slots plus the composer cast to `ComposerImpl`, and flags from `AnchoredGroupPath.updateChangedFlags`: 385 for the dialog and 1 for the row. Holding real composables on `Okio` and a generated `SearchScreenKt` facade is misleading. Those calls also pass the composer and flags by hand, which the other changed lambdas are dropping. Those lambdas wrap the composable in the shared `runComposable` helper from `com.galvirel.app.ui.components` and use the top-level `updateChangedFlags`.

I'll do the same here. `LeavingAppDialog` resolves within the blog package, and `RecentSearchRow` is imported from the search feature. The `Function0`, `Function2` and `Okio` imports go away. The flag values 385 and 1 stay as they are, and both branches still return `Unit`. The slot order should probably be checked against each composable's current parameter order, since one field layout serves both. A test should confirm that class id 0 draws the dialog and any other id draws the row, and that the flags reach `runComposable` unchanged.